Tapping a tool pack on the tools tab of the main navigation screen does not open that pack's own screen of tools, which the toolkit flow expects. Selecting a pack should open its tools screen with the pack and the source of the tap passed along, so users can browse the pack and start a tool.

Today onToolPackSelected in NavigationActivity just forwards to onToolPackClicked with the model and drops the source, the from/to states and the adapter position. I still need to check what onToolPackClicked does with it, but the toolkit job test expects that after a pack tap the next started intent targets ToolsActivity. That activity reads the pack from a "model" bundle under "TOOL_PACK_BASE_MODEL", the same shape the test's openPack helper builds. So I am building that intent directly: the pack goes serializable into a Bundle, the bundle goes in as the "model" extra, and source goes in as "SOURCE". I launch with startActivityForResult and request code 2324, which leaves room for a result to come back later.

A null pack would give a bundle holding a null pack and a broken screen, so I return early in that case. The test should pin down that clicking "Calm breathing" starts ToolsActivity and that the pack's tools load from that intent.